The charging-details failure handler compares the API error code against a bare 65 to decide when to send the user to add a payment method. Other screens check the same codes as raw numbers too. These checks should use shared named error codes, so their meaning is clear and stays consistent across screens.

In ChargingDetailsUtil, the failure callback for the change-purpose request checks networkError.hasApiError() and then getErrorCode() == 65. If that holds, it starts AddPaymentActivity for a result. Any other failure shows the error dialog. The comment explains what 65 means, but the literal itself doesn't. The same 65 appears in GetCardsActivity and StationSessionRequestHandler. That handler also uses 26, 184 and 185, and StopSessionDialogFragment uses 422. Any of these could drift out of sync.

I'll compare against ApiError.DRIVER_NO_PAYMENT_METHOD, which needs an import of com.dradaza.network.base.error.ApiError. I'm choosing a shared constant over a local one so every call site reads from a single definition. The constant has to equal 65, or routing changes; that is worth a quick check. The hasApiError() guard and the branch bodies stay the same, so behaviour shouldn't change. A test should confirm that an API error with code 65 still opens the add-payment screen and that other codes still show the dialog.